The content repository that builds a period's details (its music, video and photo playlists plus its ad blocks) is written against storage-level names: the local config store, period rows, the media library model, ad-block models, and a loose clock helper. The schedule, configuration and download code refer to the same things by a different vocabulary. Reading the repository next to them means translating names constantly. Please move the repository onto the names the schedule uses, with no change in behaviour. It must keep loading the same playlists, the same ad blocks and the same field values as it does today.

Today `ContentRepository.loadDetails` takes a `PeriodEntity` and a `TrackFetcher` and loads one playlist per `ContentType` through `loadCollection`. When asked, it also loads the ad timeline through `loadGroupedTracks`. It then builds a `MediaLibrary` positionally from the period's schedule id and name, content name, start and end strings, day of week id and name, date, start and end instants, the two volumes and the shuffle flag. `loadCollection` returns null when `getPlaylistById` finds nothing, and otherwise maps every track through the fetcher. `loadGroupedTracks` starts from the period's `startsAt` or from `currentTimeMillis()`, and ends one millisecond before `endsAt`. It groups the `AdsTrackPoint`s by their start, quietly drops any point whose track `getTrack` can't find, builds an `AdsBlock` from each group's first point, and sorts the blocks with `TimestampComparator`.

Nothing in that logic is wrong. The problem is vocabulary. The rest of the schedule talks about a media client, media queries, content details and sections, so this class is the odd one out. I don't want to rename the storage models or the `LocalConfigStore` interface, because `SqlPlaybackRepository` and other code implement them directly. So I'll go through the schedule-facing names, which are type aliases over the existing types (`MediaClient` over `LocalConfigStore`, `MediaQuery` over `PeriodEntity`, `ContentDetails` over `MediaLibrary`, `Section` over `AdsBlock`), and through forwarding extensions such as `fetchCollectionInfo`, `fetchTrackItems`, `fetchSchedule` and `fetchTrackItem`. The constructor parameter type therefore stays the same class under another name, and callers that pass a `LocalConfigStore` keep working. The fetcher import moves to its `loader` package, and the clock goes through `TimeUtils.now()`.

The risky part is that `ContentDetails` and `Section` are built positionally. The query's new accessor names (`mediaId`, `title`, `filterInfo`, `liveStatus`, `duration`, `cover`, `diving`, `endAt`, `width`, `height`, `replaceDisabled`) and the point's (`timestamp`, `title`, `enabled`, `subtitle`, `cover`) have to resolve to exactly the fields used before, in the same order. Otherwise values would silently swap. For example, `duration` has to be the day-of-week id, and `width` and `height` the content and ads volumes. These accessors are probably extension properties over `PeriodEntity` and `AdsTrackPoint`. I still need to look at each one, since several names don't obviously describe what they wrap.

The edge cases I have to preserve are the null return for a missing playlist, the dropping of unresolvable ad tracks, the `- 1L` on the end bound, and the `startFromQuery` branch choosing between the period start and the current time. `TimeUtils.now()` must return epoch milliseconds, as `currentTimeMillis()` did. Callers elsewhere that import `MediaLibrary` or `PeriodEntity` keep compiling because of the aliases, but any code that relied on the old `TrackFetcher` package needs its import updated.

A test should build a period row with a distinct value in every field and a fake store holding two playlists and ad points at two timestamps, one of which references a missing track. It should assert that every `ContentDetails` field equals the corresponding period field, that each block takes its name, interrupt flag, time and date from its group's first point, that the missing track is dropped, that blocks come out sorted, and that the timeline query uses the right start bound and `endsAt - 1`.